The task dispatcher still points at the old names for two fields in other classes: the static holder for the "saved" message, and the playback controller's field for the attached alignment controller. It needs to follow the renames so the saved confirmation and alignment hints keep working.

Today, when a save finishes, TaskDispatcher2 builds a message such as 已保存「name」, stores it in UiUtils.pendingMessage and finishes activity2. Probably the next screen reads that static field to show the confirmation. Elsewhere, a hint string from an alignment job reaches pc2.showHint only if align is identical to pc2.alignment, so a controller that has been replaced does not post stale hints. Those fields now live under other names, UiUtils.tag and pc2.audioMixSession, so this file has to point at them. I keep the logic as it is and only change the references.

The identity check is the delicate part. It must still compare against whatever field holds the currently attached controller. I still need to check that audioMixSession really holds the alignment controller and that nothing else writes tag between the save and the reader. A test should confirm two things. First, that the saved message shows after the activity closes. Second, that a hint from a detached controller is not shown, while one from the attached controller is.